Activities pass results to each other using bare numeric literals for result and request codes, such as 23 for a user-info update. These magic numbers are easy to mistype or collide, and they hide what each code means. Name them in one shared place so senders and receivers stay in agreement.

When UpdateDataActivity is confirmed, it checks that the edited text is non-empty, that the original value is non-null, and that the text differs from the original. If all three hold, it puts "newValue" on the intent and calls setResult with a literal 23. In every other case it finishes with no result. Whatever screen started it for a result probably compares against 23 too. If the two ever drift apart, the update is dropped without any error. I'll switch this call to a named UPDATE_USER_INFO_RESULT_CODE in the shared Constants class. The same pass replaces 200 and 20 in the courseware screens.

The condition and the extra stay exactly as they are. Only the numeric source changes, so the constant must keep the value 23. I still need to find the caller's onActivityResult and move it to the same constant. A test should confirm that a changed, non-empty value returns that code with "newValue", and that an unchanged value returns no result.